The "Ethernet LED off" troubleshooting screen is still wired to the old host activity and navigation helpers, while the SmartHub troubleshooting flow around it is moving to the router-based controller host. Left as is, this step would no longer build or navigate alongside its siblings. It should behave exactly as before inside the new host. That means a visible toolbar with the Ethernet LED heading, a back navigation icon, the black LED image and the "not illuminated" question. "Yes" opens the Ethernet step. "No" returns to the existing Status LED Green screen with the downward vertical slide instead of opening a fresh copy.

Today the controller inflates TwoButtonTroubleshootBinding and returns getRoot(). It configures the bar through toolbar() and navigationHost().setNavigationAction with HostActivity.NavigationAction.BACK. It fills binding.image and binding.message and hangs listeners on primaryButton and secondaryButton. Yes wraps EthernetFragment in a NavigationRequest and calls NavigationHelper.push with hostActivity. No calls hostActivity.showController("StatusLEDGreenController", new SlideVerticalTransition(false)). All of that depends on the old host. The sibling steps, such as CellularFairSignalFragment, EthernetLedRedFragment and StatusLedFragment, are being moved to Conductor in the same pass, so this screen has to follow or the flow breaks.

I'm mirroring the siblings exactly rather than inventing a local variant. The root becomes binding.rootView. The toolbar calls become getToolbar(), and the back icon goes through getHost().setNavigationIcon with HostActivity2.NavigationAction.BACK. The view references become troubleshootImage, questionText, yesButton and noButton, and I'll map them by meaning, not by position. For yes, I build a RouterTransaction and hand it to ConfigJsonParser.pushTransaction(request, getRouter(), request), the same shared push helper the other steps use. The name of that helper is unclear, but going through it keeps pushes consistent across the flow instead of calling the router directly here. The existing comment says labels aren't set in code, so the layout defaults remain.

The no path is the subtle one. showController switched to a named controller rather than pushing, and getRouter().popToTag with the same "StatusLEDGreenController" tag and the same SlideVerticalTransition(false) is the router's way of returning to an existing entry. The tag must still match character for character what StatusLedFragment assigns when it pushes StatusLedGreenFragment, so I need to confirm that side sets the tag on its transaction. If the tag is missing from the backstack, popToTag probably does nothing, leaving the user stuck on this screen. That is worth checking for any entry path that skips the green screen.

A test should pin down three things. Yes pushes an EthernetFragment. No pops back to the controller tagged "StatusLEDGreenController" and leaves it on top. The heading, image and question text are the Ethernet LED ones.